The finance detail chart labels its bars by position instead of by reporting period, so a reader cannot tell which report each bar belongs to. Each bar should be named by its report's date (a year-month-day string) so the chart can be read without guessing.

The finance detail screen opens for a stock code such as "00700.HK" with a tab index, and draws a bar chart into R.id.barChart. Today the x-axis value formatter on that chart probably falls back to returning the bar's index, so the first bar reads as something like "0" rather than a period. The cause is most likely that the chart is fed entries keyed by position, with no formatter that maps an index back to its report's date. I want the formatter to look up the report at that index and return its date. I prefer that over putting dates into the x values themselves, because the bar chart needs evenly spaced positions.

Edge cases still need a look. An index outside the list should not crash the formatter, and a report with a missing date needs a sensible fallback. The test should open FinanceDetailActivity with tab index 2 and wait until the chart has data. It should then assert that the formatter's label for index 0 matches a four-digit year, two-digit month and two-digit day pattern. That pins the contract that bars are named by period, not by position, without tying the test to one fixture's date.